The helper that looks up the lightweight protocol manager in application user data is named like a boolean check ("is...Created"), but it returns the manager itself or null. The name misleads readers into treating it as a yes/no test. It should be renamed to describe what it returns, with behaviour unchanged.

Right now `isLightweightProtocolManagerCreated(application)` returns `application.getUserData(lightweightProtocolManagerKey)`, which is a nullable `ProtocolManager`. The only caller, `initializeLightweightProtocolManagerIfNeeded`, compares the result with `!= null` to decide whether to log and return early. An `is` prefix normally signals a Boolean, so `isX != null` reads oddly and invites someone to "fix" it wrongly. I could change the return type to Boolean instead. That would fit the current caller, but the KDoc explicitly promises the stored manager, so renaming to `getCreatedLightweightProtocolManager` keeps that contract and any future use of the returned value.

The same misnamed pattern exists as the extension property `Application.isLightweightProtocolManagerCreated` in `RiderLightweightBackendProtocolManager`. I rename it to `createdLightweightProtocolManager` so both places match. This is a pure rename: the null check and the early return stay as they are. No new test is needed beyond confirming that repeated initialization still skips once the manager is stored.